PoiDetailsActivity hosts its POI details fragment through calls with unclear single-letter names (j(), o(), i()) rather than the documented support FragmentTransaction API. That makes the code hard to read and check. It should use the standard API, and the screen should behave exactly as it does now.

Right now onCreate reads the Poi extra and builds the fragment with PoiDetailsFragment.newInstanceWithActivityFlag(poi, true). It then calls j() on the support fragment manager, o(android.R.id.content, fragment) and i() before setting the title. The names say nothing about what happens. The same three names recur where ProductDetailsActivity and HomeFragment put a fragment into a container with no back stack, so I plan to fix all of those sites together. Any other users of these names probably need a look too. The standard replacements are beginTransaction(), replace(...) and commitAllowingStateLoss().

I'm choosing commitAllowingStateLoss over plain commit() on purpose. HomeFragment's replaceFragment uses a separate pair of names for its back-stack commit, which I'm mapping to addToBackStack and commit(). Using commit() here would quietly change how the code behaves after state is saved. The activity still replaces the content on every onCreate, with no savedInstanceState check, and I'm leaving that alone. A test should launch the activity with a Poi extra and assert two things: the details fragment sits in android.R.id.content, and the title equals poi.getTitle().